When sharing an image to WeChat, the handler downloads the bitmap from the image URL but never closes the network stream it opens. Each share leaks a connection/stream resource. The stream should always be released after decoding, even if decoding fails.

In WXShareHandler, the message-building code creates a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. Repeated shares could pile up open sockets or file handles.

I'll keep the stream in a local InputStream and decode inside try/finally, closing in the finally block so it is released even if decodeStream throws. This is why java.io.InputStream needs importing. A try-with-resources block would also work, but that probably depends on the project's Android/Java level, so plain try/finally is the cautious choice. If close() throws after a failed decode, it would mask the original exception. I accept that here.

Decoding can still return null, and the following bmp.getByteCount() call is unchanged. A test should check that the stream is closed on both success and failure.